The recharge screens (Datacard, Postpaid, Prepaid, DTH) are full of bare magic numbers. Toast durations are passed as 0 or 1, and the contact-picker result is matched with a literal `case (1)`. Nothing in the code says what these numbers mean, and they can drift apart from the request code that is actually used. Replace them with the named platform or class constants so the intent is clear and stays consistent. Behaviour must not change.

In Datacard_Activity the validation branches call Toast.makeText with a literal 0 as the duration. Toast.LENGTH_SHORT has the value 0, so I can swap in the constant without changing what users see. The DTH screen passes 1 in two places; those map to Toast.LENGTH_LONG, and I keep the long duration there rather than normalising everything to short. onActivityResult switches on reqCode with `case (1):`, while contactIntent probably launches the picker using the field PICK_CONTACT, which is 1. The two only stay in sync by coincidence.

I want to write `case PICK_CONTACT:`. A Java case label has to be a constant expression, and PICK_CONTACT is currently a plain `int` instance field, so I also make it `final` with its literal initializer. That is less invasive than moving it to a static constant and keeps its current placement. The same edits apply to Postpaid_Activity and Prepaid_Activity. In those two I also replace the "data1" column string with ContactsContract.CommonDataKinds.Phone.DATA1, and in Postpaid I replace `eventType != 1` with XmlPullParser.END_DOCUMENT. The Postpaid comments that explained those literals become redundant, so I drop them. A test should confirm that a contact pick with request code 1 still fills the number field, and that the toasts appear with unchanged durations.